The social-network feed cell no longer builds against the project's current utility helpers. It uses the lock-panel inflate helper, the screen-width lookup on DeviceInfo and the picture loader from ExtensionUtils in call forms that no longer match how those helpers are declared. The cell should compile again and keep behaving exactly as it does now: same lock overlay, same media height scaling, same image loading with placeholders and the success callback. The other feed cells are being brought in line the same way.

Three calls in VCFSocialNetworkView are out of step with their helpers. addLockPanel calls inflate as a free function that takes the parent as its first argument. The layout utility probably declares it as an extension on the parent view now, so I'll call it on binding.socialNetworkMedia. getNewHeight reads DeviceInfo.screenWidth(context), but the other feed views read the width through DeviceInfo.getScreenWidth, so I'll use that name. The media loader is still called as ExtensionUtils.loadPictureFromUrl(url, context, ...). VCFVideoView, VCFNewsView and VCFLiveStreamView all call it on the URL string and import ExtensionUtils.loadPictureFromUrl, so I'll do the same here. I keep the plain ExtensionUtils import because the ImageLoadCallback object still refers to it. I won't force one style everywhere: the news details activity moves showChildAtIndex the other way, to a plain call, so each call site has to match how its helper is really declared.

The arguments stay the same in every case: placeholder_main as both placeholder and error drawable, the false flag, and the callback that drops the crop only once a load succeeds. The url check with isNullOrBlank stays in front, so an empty URL still skips loading. The height logic is untouched, including returning -1 (MATCH_PARENT) when a dimension is unknown. A test should confirm the module compiles, that a locked item still gets the lock panel added to socialNetworkMedia, and that a known-size medium still gets the scaled height while an unknown size falls back to -1.